In the upload media picker, tapping a media item or a section's select-all control crashes the app with a NullPointerException if no selection listener has been set on the adapter. Selection should still toggle normally, and it should simply skip the listener notification when nobody is listening.

Both click handlers in UploadMediaAdapter flip selection state. One toggles `setSelected` on a single item in `group.a()`. The other toggles the whole group through `group.a(true)` or the opposite and swaps the select icon. Each then calls `selectionListener.onSelectionChanged()` unconditionally. Nothing in this class assigns `selectionListener`, so any screen that never sets it crashes on the first tap, after the state change has already happened.

I'm guarding each call with a null check rather than defaulting the field to a no-op listener. The check keeps the field's meaning unchanged and touches only the two call sites. Callers that do set a listener behave exactly as before. I'm also updating the existing comment, which currently says the call throws. A test should build the adapter without a listener, simulate both the item click and the group click, and assert that nothing throws and the selected flags still toggle. A second test should attach a listener and confirm it is notified once per click.